On a dropship product's details page, the voucher redemption offer (a badge with its chevron) never shows. A dropship product is bought with a voucher, so its page should show that offer and tapping it should lead on. Other products should not show it.

The binding's executeBindings already sets the add-to-basket button's stock amount, counter and state from productViewModel. Nothing sets the visibility of badgeText or chevronImage, so they stay in whatever state the layout gives them, whatever the product is. The view model already exposes shouldShowDropShipAvailability(), which is probably the same signal behind the dropship info card. I reuse it inside the same dirty-flag block rather than adding a second flag. That block only runs when productViewModel is non-null, so a missing view model leaves both views untouched. The badge and the chevron belong together, so I compute one VISIBLE or GONE value and apply it to both.

The fragment also needs a click action on badgeText, which I wire to onDismissWithMessage; what that handler actually launches still needs a look. A Robolectric test should open a dropship product, wait for the badge, tap it, and check which activity starts (probably RedeemVoucherActivity). It should also check that a non-dropship product keeps the badge gone.